The stop-selection screen's view model no longer builds against the app's current shared APIs. The utility class, the multiple-stop data wrapper (now under a contract package), the app preferences wrapper and the preference store have all changed shape. The view model still uses the old names and the old property-style access. It needs to compile against the current APIs and keep working exactly as it does now. That means the same rental and hourly checks, the same Urdu detection, the same fare-estimate request, and saved stops that are cleared or saved under the same conditions. Nothing users see should change.

Today the view model reaches its collaborators through names that are no longer what the rest of the app exposes. It calls `Utils.isBbtServiceCode`, `Utils.isStatusCode47` and `Utils.getAndroidId`, and it imports the stop wrapper from `stopdata`. It reads `appPreferencesWrapper.platformFlag`, `deviceId`, `userId` and `tokenId` as properties and `PreferenceStore.settings4` as a property. It calls `clearStops()` and `saveStops(...)` on the stop wrapper. The neighbouring code now uses `ValsatoUtils` and getter methods such as `getUserId()` and `getDeviceId()`, so this file falls out of step with them.

The cause is a shared API rename, not a logic bug. I want a mechanical alignment. Every utility call goes to `ValsatoUtils`. The wrapper import moves to `jalvario.contract.MultipleStopDataWrapper`. Preference reads become `getPlatformFlag()`, `getDeviceId()`, `getUserId()` and `getTokenId()`. The settings read becomes `PreferenceStore.getSettings4().settings`. On the wrapper, `clearStops()` becomes `clear()` and `saveStops(...)` becomes `setPlaces(...)`. I could keep a thin `Utils` alias or extension properties on the wrapper so the old call sites survive. The other callers already use the new names directly, though, and a shim would just keep two spellings alive. Direct calls are the cleaner route.

Behaviour has to stay identical, so I keep every condition as it is. `onConfirmClicked` still clears the stored stops when `isLoading` is true and otherwise stores `multipleStops`. `clearStops()` on the view model still just clears the wrapper. `isHourlyRental` still checks only the BBT code, and the rental flag is still the OR of the BBT and status-code-47 checks. `isUrduLanguage` still compares `"ur"` against the device id, ignoring case. The `loading` state is still seeded once from the stored platform flag when the view model is built. I leave the surrounding functions alone and only retarget these call sites.

A few points need a careful look rather than assumptions. `multipleStops` is used with safe calls elsewhere, so it is probably nullable, and I need to confirm that `setPlaces` accepts a nullable list the way `saveStops` did. I also need to confirm that `clear()` has the same semantics as `clearStops()` and is not a broader reset. The view model still calls `getStops()` on the wrapper, and `getSavedStops` probably reads from it too. I need to check that these still exist with the same return types on the contract version. In a sibling view model `userToken` is still read as a property, so I should not assume every preference accessor became a method. I only convert the ones this file uses.

Beyond this file, the Hilt module that provides `MultipleStopDataWrapper` probably needs to bind the contract type. Any test fakes or mocks of the wrapper and of `AppPreferencesWrapper` will need the new method names. Those probably live in the test sources and should be updated in the same pass.

Tests should pin down the unchanged behaviour through the new calls. `onConfirmClicked` must call `clear()` while loading and `setPlaces` with the current stops otherwise. `clearStops()` must delegate to `clear()`. `isUrduLanguage` must return true for `"ur"` and `"UR"` from `getDeviceId()` and false for anything else. `isHourlyRental` and the rental flag must follow the `ValsatoUtils` checks. The fare-estimate request must receive the values returned by `getUserId()` and `getTokenId()` and `ValsatoUtils.getAndroidId()`. The initial loading state must mirror `getPlatformFlag()`.